The Bluetooth card-reader manager keeps its connection state, its pending-response buffer and its waiting flag in plain fields. These are written and read from different threads, so a waiting sender can miss a reply or a state change. Updates should be seen across threads.

ReadCardBtManager holds connected, socketReady, response and waitingResponse as ordinary fields. The comment on response says every send method and onEvent share it. The Bluetooth callbacks (BtReceiver.BtStateListener and the BtBase listener) probably fire on a different thread from the one that sends a request and then checks waitingResponse or response. Without a happens-before edge, the sending thread may keep a stale value. It could then spin forever or time out even though onEvent has stored the reply, or it could believe the socket is not ready after it is.

The smallest fix is to make these four fields volatile, so each write is visible to other threads. I am not turning this into a locked or wait/notify handoff for now. The comment already limits the manager to one outstanding request, so visibility is the real gap here, not atomic compound updates. One edge case remains: volatile on response covers the reference, not the bytes in the array. onEvent should therefore assign a fully built array rather than fill one in place. That still needs a look. A test should pin down that a reply set on the callback thread is seen by a waiting sender.